The Haven pager's action-button click handler (like, options menu, share) is written against unclear short-named types and calls, such as `c.b.i.o0` and `d.c.a.h_2`, instead of the AppCompat popup menu and Glide request APIs it actually uses. It also reaches favourites through the wallpaper view model. The sibling pager listeners are being moved to the readable APIs and a single favourites view model, so this handler should match them. The like toggle, the extended options menu and bitmap sharing should keep working exactly as they do now, with code that can be read and maintained.

The handler in `HavenActionClickListener` branches on the clicked view's id. For the like button it checks `isFavourite`. If the wallpaper is already a favourite, it removes it by path. Otherwise it builds a `FavWallpaper` that uses the path for all three link slots and hands the insert to `BrirerioRoomDatabase.databaseExecutor`. The options button builds a popup menu by constructing `c.b.i.o0`, inflating through `a()` into field `b`, assigning field `d` as the listener and calling `b()`. Share shows the progress dialog and then starts a bitmap load of `getWallpaperLink(0)` through a chain of calls like `f`, `m`, `Z` and `Q` with extra arguments. None of those names say what they do.

The need comes from the surrounding classes. `HavenMenuClickListener` is becoming a `PopupMenu.OnMenuItemClickListener`. The favourites pager listener and `UnsplashPagerActivity` are switching to `PopupMenu`, `Glide` and `RequestBuilder`. Favourite removal is converging on `favouritesViewModel.removeFavourite`, which the favourites pager listener now calls in place of `deleteFavourite`. Once the menu listener changes type, assigning it to the old popup field probably stops compiling. So this handler has to follow, not just for readability.

I'll write the code against the public APIs. That means `new PopupMenu(activity, anchor, gravity, 0, style)`, `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. For share it means `Glide.with(activity).asBitmap().load(link).into(target)`. I'm assuming the four-argument `Q` call with a null listener and the default executor is what `into(target)` does internally, so behaviour should carry over. I could keep the odd calls and only swap the listener type, but the sibling files are moving off these names entirely, so that gains nothing. For favourites I'll switch to `havenPagerActivity.favouritesViewModel` and take its `favWallpaperRepository` for the insert task. The removal stays keyed by `getPath()`, as now.

Several details must not drift. The landscape check stays on orientation value 2 and still sets gravity 8388611. Share keeps the quality-0 link while download keeps quality 2. The progress dialog is still shown before the load, and `HavenShareTarget` still has to dismiss it when the load delivers or is cleared. The insert still runs off the UI thread. The favourite record keeps the same constructor arguments, including the trailing 2. `ProgressDialogHelper` stays in `app.brirerio.dialog`; only its import position changes. `RequestBuilder` is used as a raw type to match the sibling listeners.

Other code has to line up. `HavenPagerActivity` needs a `favouritesViewModel` field, and that view model needs to expose `favWallpaperRepository` and `removeFavourite(String)`. I still need to check whether anything else reads `wallpaperViewModel.repository`. `HavenShareTarget` must be a Glide target that `into` accepts. A test should pin down four things. Liking a non-favourite enqueues exactly one insert whose links all equal the path. Liking a favourite calls `removeFavourite` with the path and inserts nothing. The options button shows `pager_menu_extended` with a `HavenMenuClickListener` attached. Share should request the quality-0 link as a bitmap and leave the progress dialog showing until the target settles.